The fields in TriforgeAdditionsModMobEffects, the mob effect registry and the TRIFORCE_SET entry with its doc comment, are indented with an odd mix of a tab and spaces. The rest of the class uses single tabs. This makes the file look out of place and produces noisy diffs. The indentation should be consistent, with no change in behavior.

Right now REGISTRY starts with a tab followed by a single space, and TRIFORCE_SET with a tab followed by four spaces. The javadoc block over TRIFORCE_SET is pushed in to the same depth as TRIFORCE_SET. The class body elsewhere uses one tab per level, so these members stand out in editors and make future edits harder to read. This is only a whitespace problem. The DeferredRegister created for ForgeRegistries.MOB_EFFECTS under TriforgeAdditionsMod.MODID is fine, and so is the "triforce_set" registration supplying a TriforceSetMobEffect.

I'll re-indent both fields and the comment to a single leading tab and line the comment's asterisks up under its opening. I'll keep every token and the comment text exactly as they are. That way the registry id triforge_additions:triforce_set and its registration stay the same. Running a formatter over the whole project would also fix this, but it would touch files unrelated to this class. Nothing else has to change, and no new test is needed beyond checking that the effect still registers.